Validators and the content registry accept models typed as DbModel, but the stream data actually reaches them as Realm objects. InformationValidator and its siblings should take the Realm model type directly. That way the stream pipeline can hand its models to validation without a mismatched intermediate type.

InformationValidator.validateRecord takes a DbModel, casts it straight to LibraInfoType, and then checks member levels and the shared stream dates. The base RecordValidator is bounded on DbModel. So are its validate entry point, StreamDateValidator.validate and ContentRegistry.isValid. The collector, though, pulls additionalModel out of each StreamModelSet, and the models it handles are Realm objects. Moving the whole chain onto io.realm.RealmObject matches what actually flows through it. An adapter or a wrapper back to DbModel would only add a layer. For InformationValidator this means changing the parameter type and importing RealmObject. The cast to LibraInfoType stays unchanged.

The other validators and handlers, the registry and the collector have to move together so the override signatures line up. Behaviour should stay the same. A test should confirm three things. A LibraInfoType passed as a RealmObject still validates. Null is still rejected before the cast. A model of the wrong type still surfaces as it did before: the subclass either throws on the cast or returns the "Not an instance" failure.